In AndroidPlugin's startup code, the ActivityManager and ConfigurationInfo locals are declared as null and then assigned on the next line. This adds noise to the GL ES version check. I want these locals written directly at their declarations, with the behaviour unchanged, so the code is easier to read.

Right now the code declares mActivityManager as null, assigns it from getSystemService(Context.ACTIVITY_SERVICE) on the next line, and does the same null-then-assign with mConfigurationInfo from getDeviceConfigurationInfo(). The null initial values are never read, so each pair can become a single declaration with an initializer. Nothing changes at runtime. The supportES3 check still compares reqGlEsVersion against 0x30000, as the existing comment explains. I'll also drop the trailing whitespace after the getDeviceConfigurationInfo() call while I'm there.

This is part of a wider tidy-up of the same kind: redundant casts and temporaries are going away in Utility, Helper and FloatingLayout. I'm keeping the m-prefixed local names, because renaming them would widen the edit for no behavioural gain. No new null check is needed, since the old code didn't have one either. There is no new behaviour to test, so a compile and a quick launch on a device to confirm the ES3 detection path still runs is enough.